The camera-permission tip test in FeatureLauncherRulesTest checks that the "cameraPermissionTip" dialog appears and then leaves it showing. The launcher keeps one tip for the whole process, so a leftover tip can stop later tests from showing it. The test should clean up after itself so test order does not matter.

Right now the test opens "动物识别" through FeatureLauncher.getInstance().openByTitle, runs executePendingTransactions, and asserts that no activity started. It then asserts that a fragment tagged "cameraPermissionTip" exists, and stops there. The launcher is a singleton that, by the test's own premise, keeps a single tip for the whole process. A tip still showing after this test would block later shows, so another test that expects the tip could fail or pass depending on run order.

I'll look the fragment up as a DialogFragment, keep the non-null assertion, then dismiss it and idle the main looper so the dismissal finishes before the next test runs. Dismissing from the test is more direct than adding a reset hook to the launcher. I'll add a short comment saying why. The assertions about what the test checks stay the same; only the teardown is new.